Download progress notifications don't reliably appear on Android 8.0 and newer. The service posts them to a "downloads" channel, but nothing in the service ever registers that channel, so the system can drop them. Users should see the ongoing download notification with title, text and progress. They should also be able to find a named, described "Downloads" category in system settings. It should stay quiet rather than making a sound on each update.

The service builds one NotificationCompat.Builder against the literal channel id "downloads" and reuses it, so every notify with NOTIFICATION_ID updates the same entry. The chain on it is written with unclear method names: i0, j0 and t0 on creation, then P, O and t0 again for each update. By their position these appear to be ongoing, only-alert-once, small icon, content title and content text. onCreate only sets up the model and the NotificationManager. From API 26 on, posting to a channel that doesn't exist is probably dropped, and that would explain the missing notifications. I'll spell the builder calls out as setOngoing, setOnlyAlertOnce, setSmallIcon, setContentTitle and setContentText so the intent is readable.

The fix is to create the channel in onCreate, behind a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older releases. onCreate runs before any update is posted, and createNotificationChannel is safe to call again on every service start. I'll use IMPORTANCE_LOW so the stream of progress updates stays silent. Since the channel id has to match in two places, I'll hold it in a companion constant next to NOTIFICATION_ID instead of repeating the string. The name and description come from resources, R.string.downloads and R.string.downloads_notifications_description, so I need to confirm both strings exist in every locale, probably adding the description. A test on API 26+ should check that the channel exists after onCreate with low importance and that the ongoing notification is posted under it.